The account feature's navigation registration is out of step with the rest of the app. It still uses the old entry-builder type and the untyped back stack. Other features, such as login/register and wallet, are moving to the scope-based API and a typed `NavBackStack<NavKey>`. Account screens also get a callback that can only push a key, so they cannot pop or replace entries.

The account feature should register its screens the same way the other features do. Its screens should share one navigator that can apply any navigation event to the back stack. Each entry should have a stable content key.

Today `register` takes an `EntryProviderBuilder<NavKey>` and a raw `NavBackStack`. It builds a single `onNavigate` lambda that does nothing but `backStack.add(key)`. Every account screen gets that lambda: `AccountRoute`, `MyDetailsScreen`, `ChangeNicknameContent` and so on through `ChangePhoneNumberScreen`. Each is registered with the trailing-lambda `entry<T> { ... }` form. The doc comment says as much: nothing here pops or replaces entries. A screen that wants to go back, or to swap the top entry after a save, has no way to express it through this callback.

There are two reasons for the change. First, the shared `FeatureApi.register` contract is changing to `EntryProviderScope<NavKey>` and `NavBackStack<NavKey>`, and the login/register and wallet features are already being moved to it. Account would simply stop satisfying the interface. Second, those features now share one navigator instead of a push-only closure. Their comments describe it as turning a `NavigationEvent` into a change of the back stack. I want account to use the same navigator so behaviour is consistent across features.

The other features construct that navigator as `w2_2(backStack, 6)`. The name and the meaning of the `6` are unclear to me. I'll reuse exactly that construction and not write a local push/pop lambda, because a hand-rolled version would drift from whatever the other features do with events. I'll update the KDoc so it no longer claims that only pushes happen.

For the entries, I could keep the trailing-lambda form, as login/register still does. I'll use the explicit overload that takes a content-key function, a metadata map and the content instead. That gives every account entry its own key-to-string mapper (`AccountKeyToString`, `MyDetailsKeyToString`, …) and an empty metadata map. Each screen is wrapped in a content type built with the navigator (`AccountContent`, `MyDetailsContent`, …). Wallet follows the same shape through `addEntryProvider`, although it wraps the call in a lambda. I pass the content objects directly, so they must be callable with the key.

The direct `com.mibenia.account.views` imports then disappear from this file, since those screens are presumably invoked from the content wrappers. The wrappers and mappers still need a look, to confirm each one exists and calls the right screen. One naming detail matters here: the existing `ChangeNicknameContent` view has a lowercase "n", while the new wrapper is `ChangeNickNameContent`. These are two distinct names and must not collide. Entry order remains irrelevant because matching is by key type.

Beyond this file, `FeatureApi` itself needs the new signature, and every other implementer must follow or the build breaks. The navigation host that calls `register` must pass a typed back stack. Each account screen has to be updated to emit navigation events rather than raw keys. That is where pop and replace finally become possible, and those call sites need checking one by one.

A test should register the feature against a real scope and back stack. It should then check that each of the eleven key types resolves to an entry, and that the content keys produced by the mappers are distinct. It should also confirm that a forward event from the account screen pushes `MyDetailsNavKey`. Most importantly, it should show that a back event removes the top entry, which the old push-only lambda could never do.